The guidance controller still gets the current route id, the traffic-light manager and the crosswalk view manager through older accessors. Route state and these singletons are now reached through a common set of accessors, and the guide layer is moving to them as well. This controller should do the same. The route id it uses must come from the route core that is active right now, and the singletons must come from their standard instance accessors. That way toll and via-point checks, goal handling, report and other-info requests, and the GPS info RID all read one consistent route state.

Today the controller reads the route id in five places by calling DrivingRC.getInstance().getRouteId(). Those places are the toll and via-point check, the recording branch that compares the id with config key 328, the goal check, the other-info request after the config resets, and the RID field filled into gpsInfo. It also gets TrafficLightManager through obtainInstance() and CrossWalkViewManager through getSharedInstance(). The guide layer is dropping DrivingRC.getRouteRequest() for DrivingRC.currentRouteCore() and moving BottomSheetDialogs to INSTANCE. So the old, mixed accessor names are being retired, and this file has to follow or it will drift from the rest of the app.

For the route id, I will derive it from the active route core through RouteCoreUtil2.getRid(DrivingRC.currentRouteCore()). The guide layer already treats currentRouteCore() as the source for option type, start and goal. Taking the rid from that same object keeps the id matched with the rest of the route data, with no second cached copy on the DrivingRC singleton. I could instead keep getRouteId() and only rename it. But then two paths would answer "what is the current route", and that is the split this work is meant to remove. I will leave the other DrivingRC calls as they are: addPaidTollFee, getViaPoints, getGoalPoint, requestOtherInfo, remainDist and getRemainTime. They are not part of this migration.

The main edge case is when there is no route. currentRouteCore() may then return null, and I still need to check whether getRid handles a null core by returning null or an empty string rather than throwing. Most call sites then run TextUtils.isEmpty, so a null or empty result keeps the current early-return and skip behaviour. The gpsInfo assignment sits in the branch that sets bRouteExist to true, so it should normally have a core. The recording branch compares id against the value stored under key 328, ignoring case, and I need to confirm that the comparison there copes with a null id. The toll branch runs right after the paid-fee update, so a missing core there must not change the fee logic.

For the singletons, obtainInstance() and getSharedInstance() become getInstance(). I am assuming both calls give back the same shared object as before, so pedestrian-light rendering and the crosswalk guide call, with its callback, behave the same. I should still look at the other callers of these managers in the project and update them too, if the old names are going away.

A test should check that, with a route loaded, the id passed to via-point checking, goal handling, the other-info request and gpsInfo.RID equals the rid of the current route core. With no route, goal handling should return early and the other-info request should not be sent. The comparison against config 328 should still suppress showPoiName when the ids match, ignoring case. The traffic-light and crosswalk paths should still reach the same manager instances.